The app-entry click handler in the home screen's app grid still calls the old helper names for the camera check, the toast and the app configuration. Those helpers have been renamed across the project, so this listener no longer compiles and the QR code and Weibo entries cannot be used.

For the "app:qrcode" link, AppEntryClickListener checks AppUtils.isCameraAvailable before it opens CaptureActivity. If there is no camera it shows a message through AppUtils.showToast with the string looked up from a resource id. For "app:weibo" it loads the configuration with AppUtils.getAppConfig, then checks getWeiboState() == 1 and a non-blank getWeiboKey() before opening DrabeTroWeibo. Other callers have already moved to AppUtils.showToastText and AppUtils.getSplashData, for example ChannelItemClickListener, HomeHandler, the new about-page download task and ShareManager. This file is the one still using the old names.

The fix is to call hasCamera, showToastText and getSplashData instead, keeping the same arguments. I also keep the branch logic, the resource id and the Weibo conditions unchanged, so the behaviour stays the same. I considered adding aliases to AppUtils, but that would keep two names for each helper, so I rename the calls here. Before doing so I should confirm that getSplashData returns an AppConfig. A check should confirm two things: a device without a camera still gets the toast, and the Weibo entry is reached only when the state is 1 and the key is set.